The app-wide user settings type is named QrSettings, but it holds much more than QR options. It also stores the selected provider, the favourites-only filter and saved texts. The name misleads anyone reading the listeners, activities and tests. It should be named UserSettings everywhere it is used, with no change in behaviour.

Today the settings class in the flow package is called QrSettings. It is used as more than QR state. ProviderActivity saves the selected provider through it. UserSettingUpdater sets filterFavorite for the main list. SetValueAction and SetEditableAction store texts with withText. MainActivity's comment already calls filterFavorite a user setting. The QR-specific name is simply wrong for a general store, so I rename the type to UserSettings. I am not adding a separate wrapper, because that would keep two names for one thing.

The rename has to reach every reference. In GenerateQRCodeSetup, that means the import and the casts of QrSettingsUpdater to the function type. It also covers the updater classes, GenerateQRCodeActivity's optionsMenuBottomSheetState, settingsStore and DEFAULT_QR_SIZE, the Java QrColorListener, and the alias import that names it ProviderInfo. Class names like QrSettingsUpdater can keep their names, since they really update QR options. The existing GenerateQRCodeActivityTest should keep passing once it is updated to the new type. It should still show that reset and stored settings round-trip unchanged.